The "more" item in the travel ticket discount layout tags its view for Iceberg tracking through an older tracker entry point. Other travel screens are moving to the current tracker API. This one should match them, so it keeps reporting the same title and deal id.

In the item view binding, the code calls IcebergTracker.tag(itemView) and then chains title(...) and dealId(...). It passes the "more" text from magicCardItem.data and the result of getDealId on the enclosing layout. Elsewhere the travel module attaches tracking data through IcebergTracker.extras(view) with setter-style calls. The pay result fragment's banner, for example, uses setBoothId and setDealId. I am aligning this call site to that form, extras(itemView).setTitle(...).setDealId(...). The values passed stay exactly the same. I keep this as a rename of the entry point rather than restructuring how the tag is built.

The comment above the call still applies. The deal id is read at bind time, so setDealId on the layout has to run before the data that triggers the rebuild, or the tag carries a stale id or 0. A test should bind a layout with a known deal id and more-text. It should then check that the item view's tracking extras hold that title and deal id, including after a later deal id change followed by a rebind.